The field on `Conet` that holds the username returned by the server at login is called `userName_44755`. The numeric suffix tells a reader nothing and sits awkwardly next to `userName`. It should get a name that says what it holds. The login bundle keys carry the same unclear number and need the same fix. Behaviour must not change.

Today `Conet.userName_44755` is set from the server's "username" reply in `HttpCon` and `Util`. It is passed to `loginReback` from `LoginFragment`, `RegisterUser` and `UCSDKCallback`, and it is read in `Util` for the saved account picture's file name. The tests use it too: the start test compares it with "uc_" plus the UC account and looks for it in the `app_channel_user` cookie. `Conet` also has `userName`, which `LoginFragment` and `RegisterUser` set to the name typed locally and `UCSDKCallback` sets to the server's "username" reply, so the number is the only thing that tells the two apart. I'll rename the field to `serverUserName` so the difference is plain, and update every reader and writer, tests included.

I also want to rename the bundle keys "44755_uid" and "44755_sessionid" to "uid" and "session_id". That is safe only if the writer in `HttpCon` and the reader in `UCSDKCallback` change in the same step. I should still search for any other code that reads those keys. The tests keep checking the same things under the new name, so I'm not adding new assertions.